On the homework marking screen, the statistics button asks the loaded page for its question info. If the page has not finished loading, or has no question-info function, the answer is null. In that case tapping statistics must open nothing and must not close the screen, and a later tap must still work once the page answers. Today no test guards this.

When the statistics area (rl_statistics) is tapped in ReadHomeworkActivity, the code evaluates JavaScript in the wv_read WebView and acts on the string the callback receives. A page that is not ready, or that lacks getQuestionInfo(), hands back the literal "null" rather than an object. That string could easily be treated as real data and launch ThisHomeworkCountActivity with nothing in it. It could also make the screen finish, or leave a "request in progress" guard set so that the next tap is ignored. I still need to read the handler to confirm which of these it does. Either way, the behaviour I want fixed in place is that "null" is a quiet no-op and the button stays usable.

The test should go through the existing helpers: openMarking, tap, nextStarted and the shared app. It should drive the Robolectric shadow's getLastEvaluatedJavascriptCallback directly with "null" and then idle the main looper, so any work the callback posts runs before the assertions. It then checks that no activity was started and that the screen is not finishing. The second half matters most: tapping again and answering "{}" must start ThisHomeworkCountActivity. That proves the first, empty answer did not leave the button stuck. This needs extra imports for assertFalse, assertNull and android.os.Looper.